The API response transformer does not build against the RxJava 1 and RxAndroid libraries the app uses. Its chain calls methods with unclear single-letter names and imports classes such as rx.j.c.a_2 and rx.o.a_2, which these libraries do not provide. It should use the libraries' public operators and schedulers so that every network call keeps its threading and response handling.

The transformer takes the response Observable and applies three scheduler calls (b, c and a), then a c call with a Func1 that maps each BaseModel to flatResponse. flatResponse builds its Observable with Observable.a around an OnSubscribe. These names do not resolve on rx.Observable. From the argument types and the way sibling screens use them, the meanings are probably subscribeOn, unsubscribeOn and observeOn, then flatMap and create. The rx.o.a_2.d() scheduler matches Schedulers.io(), and rx.j.c.a_2.a() matches AndroidSchedulers.mainThread().

I will keep the same order: subscribe and unsubscribe on io, observe on the main thread, then flatMap. That means flatResponse and its subscriber checks still run on the main thread, as they do now. Changing that order is out of scope. Other activities still need the same renaming, for example a(...) becoming subscribe or add, b_2.a becoming Observable.just, and the TitleBarActionListener import. After those changes, the check is a clean compile plus one API call that delivers its result on the main thread.